The editor's dispatcher still asserts non-null state through the older Preconditions helper, while other code, such as the folder picker's click listener, already uses Checks for the same kind of assertion. This leaves two helpers for one job. The null checks in EditCoreDispatcher need to go through the same helper as the rest of the codebase. They cover the background canvas cast in the image settings dialog and the text element lookup and cast in the text input dialog. Behaviour must not change: a missing or wrongly typed element should still fail immediately.

Right now EditCoreDispatcher calls Preconditions.checkNotNull in five places. The first is after BkgImageTypeCaster.castTo_BackgroundImage_Canvas, when the image settings dialog is a canvas and has a background image. The second follows editCore.getElement for the text input dialog. The third follows GElementTypeCaster.castTo_GText on that element. The fourth and fifth are repeated checks on textElement before the audio recording branch and before the detail picture branch. The comment above the element lookup says both checks throw otherwise, so each is meant to be a hard failure, not a soft guard. Elsewhere, DialogClickListener2 already calls Checks.fail, and its comment still names Preconditions.fail, so the two helpers are being used side by side.

The need is consistency. I want one assertion helper across the dispatcher and the dialog listeners, so readers don't wonder whether Preconditions and Checks differ. I could wrap the checks in local null handling or early returns. I won't, because that would change the semantics: the code relies on a thrown failure when the element is missing or not a GText. Swapping each call to Checks.checkNotNull keeps the same call shape and intent. This assumes Checks.checkNotNull exists and throws the same way. That still needs a look in the Checks class before I rely on it. If it is missing or has different semantics, I have to add or adjust it.

The repeated checks on textInputDialogFragment.textElement are redundant once the first one passes. I'm leaving them in place because removing them isn't what this change is about. Each one becomes a Checks call like the others. I also need to fix the stale comment in DialogClickListener2 so it names Checks.fail. Then I should search for any remaining Preconditions imports or usages. If nothing else needs the Preconditions import in this file, it should go, and the Checks import has to be present.

A test should make sure a null from getElement, and a non-text element whose cast yields null, still make the text dialog path throw. A canvas dialog whose background image is not a canvas should likewise still fail at the cast check. The normal paths should run unchanged: texts restored, buttons enabled, audio mode chosen, canvas preset selected.